The general activity list test only checks that four goods rows load and that the goods request asks for actType 20. It never taps a good, so a broken link from the list to the goods detail screen would go unnoticed. The test should cover that tap too.

Right now generalActivityListsTheModuleGoods opens the general activity fragment, waits for four rows in the goods RecyclerView and checks the actType param on the first api/mall/goods/all call. The rows helper's return value is dropped, so nothing interacts with a row afterwards. I'll keep the RecyclerView it returns, take row 0 through Screens.row, click its ll_item_category view and assert with onTop that GoodsDetailFragment ends up on top. This needs the GoodsDetailFragment import.

I'm clicking ll_item_category and not the row root. The sibling test in TaskTest makes the same click on a recommended goods row, so that is probably where the item's click handler is bound. The same pattern in both places keeps the goods-detail navigation checks uniform. onTop should wait for the fragment, which pins down that tapping a listed good opens its detail page. The existing actType assertion stays where it is, before the click.